The two filter popups in the balance statistics screen get their transparent background from a bare literal zero passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance, with no change in how the popups look or dismiss.

Both popups, popall and popup, set their background to new ColorDrawable(0). The comment above popall explains why. A background drawable lets outside touches dismiss the window on older platforms, and being transparent keeps the look unchanged. The literal 0 is correct because it is an ARGB int with alpha zero, but the code never says so. Color.TRANSPARENT is the same value with a name, so swapping it in does not change behavior. I prefer that to a BitmapDrawable or to an extra comment, because the constant names the intent directly. Both call sites need the change so they stay consistent.

I need to check that android.graphics.Color is imported in this file. It probably is not yet, and then it has to be added. There is no behavioral edge case. A manual check is enough: each popup still looks transparent and still dismisses on an outside tap.